When the app asks for a shop's address twice in quick succession, and the second request arrives before the server has answered the first, the first answer can reach the second caller. Whoever asked last then gets the wrong street, and the earlier caller may never hear back. Each lookup's answer should go to the caller that made that lookup, however the requests overlap. Then addresses shown for nearby points stay correct.

FetchAddressIntentService keeps the current request's ResultReceiver in the field mReceiver, and a new intent replaces it. The server fallback is asynchronous. getFromLocation starts a ServerApi call, and its onSuccess starts a ParserDetailsTask. By the time that task finishes, mReceiver probably points at a later intent's receiver, so the reply goes to the wrong place. My fix is to capture the receiver when getFromLocation starts and pass it into ParserDetailsTask's constructor. deliverResultToReceiver will take the receiver explicitly, and the synchronous Geocoder path will pass mReceiver. I prefer this to keying pending replies by startId or holding the service until the server answers: it is local, and it keeps the rule that code 1 goes out at once while a code 0 may follow later for the same request. The IOException catch also calls getFromLocation. Its comment says to fall back to the server lookup, while a lookup further down suggests a second call for the same request, so I'll drop that call, but that path still needs a look. While in the task, I'll parse gpsLat and gpsLon as Double, because Float keeps only about seven significant digits.

The test builds the service with Robolectric and calls onStartCommand twice, with start ids 1 and 2 and two different locations, each with its own receiver. It waits until both code 0 results arrive, then checks that the first caller gets "Calle de Serrano" and the second gets "Calle de Alcalá".